Several selection handlers in the play settings editor cast the current selection to Alignment into a throwaway local, then copy its position out on a second line. This happens for the snap receiver, pitch, dive and shovel settings. It is noisy and repetitive. The wanted outcome is tidier handlers that behave exactly as they do now.

Each handler in PlaySettingsEditor for the snap receiver, pitch, dive and shovel has the same shape. It checks Utils.nonNull(current), declares an Alignment local called align from a cast of current, and assigns align.getPosition() to loc. Then it passes loc to the matching setter on editor.getPlay(). The align variable is used once and has no other purpose. I plan to collapse each pair into a single assignment that casts inline and calls getPosition. Folding the two lines into one needs no new helper method. The same cleanup is probably wanted in other editors, such as LandmarkMotionTable and PlayerDecisionEditor, which use the same cast-then-call pattern.

Behaviour must not change. The null guard stays in place. When current is null, loc keeps whatever value it was given before the guard, and the setter is still called with it. The cast is the same, so a non-Alignment selection fails the same way it does now. This is a pure refactor, so there is nothing new for a test to pin down. It is enough to check that each setter still receives the selected alignment's position, or the fallback loc when nothing is selected.